Several null checks on view bindings, fragment managers and string resources pass their arguments in the wrong order. The literal description string is what gets checked, so a null value is never caught where it occurs. Each check should test the real value and report its description.

In ShowCountShimmerCoroutine, `Intrinsics.checkNotNullExpressionValue` receives the description text first and the value second, for both `countCard` and `shimmerViewContainer`. The expected order is value first, then the expression text for the error message. As written, the check is made on a string literal, which is never null. A null view would go unnoticed until `ActivityLauncher.hideView` or `setVisibility` fails with a less useful error. Passing a `CardView` or `View` where a String is expected probably does not type-check against the usual signature either.

The fix is to swap the two arguments at each call and keep the description text unchanged. Other files have the same reversed pattern, including `checkNotNullParameter` with "this$0". That covers BindStatisticsCoroutine, AttachResultHandler, and the click listeners, so I am fixing them all together. A test should confirm that a null value throws with the expression text in the message and that a non-null value passes.